The recharge list screen's view model no longer compiles. When it maps the server's goods list into RechargeInfo and SkuInfo, it passes named arguments such as goodsId, cover, priceStr, discountCover, discountText, items, itemId and payCover, which the model constructors no longer accept. The mapping should build against the current models again, so the recharge list can load and show its offers.

The mapping in RechargeListViewModel takes result.body?.listList and builds one RechargeInfo per entry, with a nested SkuInfo for each item. Each value comes from a proto-like field: goodsId, image, unitStr, tagImage, tag, itemsList, itemId, and payInfo.payCodeImg falling back to payInfo.image. The trouble is only the named arguments. The models probably call these parameters id, img, unitStr, tagImg, tagStr, skuInfos, id and payImg now, so the old names fail to resolve. I want to confirm those names in the model definitions before editing. I plan to rename the arguments in the call and leave the models alone. Renaming the model fields back would undo a change other code may rely on. I also keep every source expression as it is. That includes the language-map fallbacks for desc and payName, and the isNotBlank check that prefers payCodeImg over image.

One mix-up to avoid is mapping data.price into unitStr, since the old priceStr took data.unitStr, not price. price stays its own argument. Two parameters are now both called id, one on each model, and each must get the right source: goodsId for the offer and itemId for the SKU. A mapping test should check that id, img, unitStr, tagImg, tagStr and skuInfos are filled from their intended fields. It should also check that payImg uses payCodeImg when that is not blank and image otherwise.